The app's navigation and sharing code refers to support-library fragment and share classes by short, unclear names such as `n`, `s`, `i` and `ap.a_2`, in a package that does not match the documented support library. The code is hard to read and probably will not build against the published library. The drawer navigation in the pedometer activity should use the ordinary, documented names for the fragment manager, fragment transactions, fragments and the share intent builder. So should the other screens that use these classes. Navigation and sharing must behave exactly as they do now.

Today `onNavigationItemSelected` in `PedometerActivity` gets the support fragment manager as a type called `n` and opens transactions typed as `s`. To clear the back stack it passes `n.POP_BACK_STACK_INCLUSIVE`. The "tell friends" branch builds its share intent through `ap.a_2.from(this)`. All of these come from imports under `android.support.v4.b`. The behaviour itself is simple. Choosing the pedometer item pops everything above the base screen, but only when `getBackStackEntryCount()` is above zero. History either reuses or creates a `HistoryCategoriesFragment` or an activity-history fragment, pops the stack, and then replaces the container under a tag. Graphs does the same, with `graphMode` forced to true. None of that logic is the problem.

The problem is the names. It is unclear what `n`, `s`, `i` or `ap.a_2` are supposed to be without checking how each one is used. They do not correspond to the public `android.support.v4.app` API that the rest of the code expects, such as `ShareCompat`, `FragmentManager`, `FragmentTransaction` and `Fragment`. There is also a real readability trap in the history branch. A local variable called `s` holds the activity-history fragment, and it calls `s.setHistoryType(HistoryType.ACTIVITY)`. That sits right next to a type also called `s` used for the transaction. Once the type carries its proper name, `s` in that method means only the variable.

I'm going to do a direct one-to-one rename onto the documented classes. `n` becomes `FragmentManager`, `s` becomes `FragmentTransaction`, `i` becomes `Fragment`, and `ap.a_2` becomes the nested `ShareCompat.IntentBuilder`. I considered keeping the short imports and adding comments, or wrapping them behind helpers. That would leave the build tied to a package path that may not exist in the library the project links against, so it fixes nothing. The rename keeps every call the same: `beginTransaction`, `popBackStack(id, flag)`, `replace`, `addToBackStack`, `commit`, and the `from`/`setType`/`setSubject` chain on the builder. While I'm touching the `popBackStack` calls, I'll wrap them across two lines, because the full constant name makes them long.

Edge cases are mostly about keeping behaviour identical. The pop in the pedometer branch still opens a transaction, calls `popBackStack` on the manager, and commits the empty transaction. I'm leaving that as it is rather than tidying it up, so the change stays purely about naming. The guard `getBackStackEntryCount() > 0` stays before every `getBackStackEntryAt(0)`, so an empty stack is never indexed. The flag has to be the inclusive pop constant from the real `FragmentManager`, so the base entry is popped too, just as before.

Other code uses the same short names, so it has to move with this. `ToolbarActivity.showFragment` currently takes an `android.support.v4.b.i` and builds an `s` transaction. It needs to take `android.support.v4.app.Fragment` and use `FragmentTransaction`, or the fragments passed to it from here won't match. `SelectableHistoryFragment` extends `i` and builds its CSV share with `ap.a_2`. It needs to extend `Fragment` and use `ShareCompat.IntentBuilder`. The history fragments used here probably extend that base or `Fragment` directly. I'll search the whole project for `android.support.v4.b.` and for bare uses of these short types, so no mixed references are left behind.

Compiling against the standard support library is the first check. Beyond that, a navigation test should pin down the back-stack behaviour. After selecting History or Graphs from the drawer, the back stack should hold exactly one entry, tagged with the chosen fragment's tag. Selecting the pedometer item afterwards should leave zero entries. Selecting Graphs should leave the shown `HistoryCategoriesFragment` with `graphMode` true. It's also worth checking that "tell friends" still launches a `text/plain` share with the same subject.